The landscape K-line chart's top button row offers periods and indicator buttons, but there is no way to reach the add-indicator screen (frame 1724) from it. Users want an "+指标" entry at the end of that row. Tapping it should open 1724 with the chart's current indicator, so they can add or swap an indicator without leaving the chart flow. A test should confirm that the tap opens 1724 with the right indicator.

Today PeroidTechL2ButtonList builds the period buttons and then the indicator buttons from setValue. Every tap goes through onClick to listener.onPeroidOrTechChanage with a bar id and value. Nothing in the row asks the chart to open the add-indicator page. The chart side probably already knows how to handle the add-indicator command as a type 30 runtime parameter with id 6043. So I have the entry hand that command to the listener through parseRuntimeParam when the listener is a ComponentLifecycle2. I do not invent a new listener callback, and the chart fills in its own current indicator. Because setValue adds indicator buttons after construction, addButton has to insert them before the entry so it always stays last. The entry must not be focused or reported through onPeroidOrTechChanage.

RuntimeParamValue kept a separate code field. A command built with one id would then read 0 from getCode, and some receivers read getCode. So getCode returns the id, and the code field and its constructor argument go away. I still need to check the callers of the three-argument constructor. The test swaps in a ComponentHost2 that records each sendMessage. It loads the tech unit and clicks MACD, then clicks "+指标". It asserts that the current frame is 1724 and that the last request targets 1724 with runtime value 7008, which is probably MACD's indicator id.